HistoryAdapter's public methods for adding rows and replacing all rows are named a and b. That makes call sites unreadable and out of step with the other history adapters, which already use descriptive names. Callers should be able to tell appending from replacing by the method name.

HistoryAdapter has two public list-mutating methods, a and b. Per its doc comment, a appends: in mode 1 it adds to the adapter only, and in the other modes it also appends to items, which getView reads in modes 2 and 3. b replaces all rows and passes its list straight to addAll with no null check. At call sites the single letters say nothing, and it is easy to mix up appending with replacing. HistoryAdapter2 and its callers are moving to setItems, and AdHost already calls addItems on its fragment's adapter, so I rename a to addItems and b to setItems to match. Behaviour stays the same, and the non-null contract on setItems stays documented.

Every caller of a and b on HistoryAdapter needs updating. Since these are one-letter names, I probably have to go by the receiver type rather than a text search. A compile catches any I miss. There is no logic to test. Existing tests for append versus replace per mode should simply move to the new names.